The CommandMessage class is hard to follow in two places. In splitPipes, the local names bufferb and tempr say nothing about what they hold. The debug printing in applyPage and applyPageById also casts every element of rawData to String, though printing does not need that cast. I want this cleaned up so the class is easier to read and maintain, with no change to behaviour: splitting a pipe-delimited string and the page-apply logic must work exactly as before.

splitPipes walks the input through a StringBuffer. It collects characters into bufferb until it hits a '|'. At each '|' it pushes the collected text into the Vector tempr and clears bufferb. After the loop it adds the last piece and copies everything into a String array. The names are the only problem. bufferb is the field being built, so I'll call it field. tempr is the list of collected fields, so I'll call it fields. The logic stays the same. That includes clearing with delete(0, capacity()), which works because delete clamps the end index to the length. It also keeps the edge cases exactly as they are: an empty input still gives one empty string, and leading, trailing or doubled pipes still give empty fields. This is meant as a pure rename.

In applyPage and applyPageById, the debug loop prints "cccccccc=" plus each element. It casts each element to String, but string concatenation already calls toString, so the cast adds nothing for printing. I'll drop the cast there. The later cast of elementAt(0) before equals stays. That check relies on the element being a String, and I don't want to change it.

Nothing outside this file depends on local variable names, so callers need no changes. A test for splitPipes should check that "a|b|c" gives three fields, that "" gives a single empty string, and that "|x|" gives an empty field, then x, then an empty field. The results should match before and after the rename.